The "double hints not ready" messages in the painting task click listener go through a project helper, ContextUtil.makeToast, instead of the standard Android toast API. Other parts of the codebase are also moving off in-house wrappers onto standard APIs. These messages should use the platform toast directly, with the same text and the same behavior.

Today, both branches where no ad is ready build the toast with ContextUtil.makeToast(activity, R.string.toast_message_double_hints_not_ready, 0) and then call show(). The first branch is the one with no ad loaded, which also shows an interstitial and the double-hint ad and sets pendingAnimStart. The second is the card-event branch, which falls back to showInterstitial. The wrapper adds an indirection that the rest of the project is dropping: coroutine launches and dispatchers elsewhere are moving to kotlinx Dispatchers.IO and scope.launch. So I'm calling android.widget.Toast.makeText with the same activity, string resource and duration 0, which is Toast.LENGTH_SHORT, and I'm adding the import.

I don't know what else ContextUtil.makeToast does, such as a theme or canceling an earlier toast, so I need to check that before I trust the swap. Whether other callers still use the helper also needs a look. A test should check that each fallback branch shows a short toast with that string and still calls showInterstitial.